In the teacher study list, a failed load-more request leaves the page counter raised, so the next load-more skips the page that failed and the user never sees those courses. A late success after the fragment's views are gone can also crash. The fix should retry the failed page on the next load-more and ignore results once the view is destroyed.

Right now onLoadMore increments page and calls getData(page). The comment even records that a failure never lowers it, so the next load-more asks for the page after the failed one and a page of results is silently lost. In onFailure I roll the field back, but only when page is above 1 and the field still equals the page that request carried. The second check keeps a refresh or a newer request, which may have moved the counter since, from being undone by a stale failure. Page 1 failures need no rollback. The comment on onLoadMore also has to say the counter is now lowered on failure.

The success callback touches views, and the response can arrive after the view is gone. I return early when tvFtsAlreadyStudy is null, probably a sign the view was released, after stopRefresh still runs. A test should check that after a failed page-3 load the next load-more asks for page 3 again, and that a failure arriving after a refresh leaves page alone.